When the form tab leaves composition while its host lifecycle is still alive, the reload broadcast receiver stays registered with the local broadcaster. The tab then leaks and keeps reacting to app reloads after it is gone. The receiver should be released whenever the tab is disposed.

In FormTab, a DisposableEffect adds a DefaultLifecycleObserver to the lifecycle. From the comment I intend to write, reloadReceiver is registered with AppContainer.localBroadcasterProvider() only between onCreate and onDestroy. The onDispose block today only calls lifecycle.removeObserver(observer). If the composable is disposed before the lifecycle reaches onDestroy, for example on a tab switch, the observer is removed, its onDestroy never runs, and the receiver stays registered for good.

The fix is to unregister reloadReceiver in onDispose, but only when lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED). Below CREATED, onDestroy has probably already unregistered it, or onCreate never ran, and a second unregister could throw or misbehave, depending on how the broadcaster handles that. I still need to check that onCreate's registration and this guard line up, and the Lifecycle import has to be added. A test should dispose the tab while the lifecycle is RESUMED and assert the receiver is unregistered exactly once. It should also dispose after DESTROYED and assert there is no second unregister.